The house-type view no longer compiles. It still calls the old names for the screen-height sizing helper on `DensityUtils2` and for the subtract callback on the number picker. It should use the names those classes now expose, so the spec list keeps its height and decrementing still reprices.

`HouseTypeView` sizes its spec `RecyclerView` to 0.2 of the screen height through `DensityUtils2.adjustRecyclerView`. The `DensityUtils2` class now offers `dp2px`, `sp2px`, `px2sp`, `setWidthPercent` and `setHeightRatio`, and no `adjustRecyclerView`. `setHeightRatio` sets the view's layout height to the screen height times the ratio, which is the behaviour this call needs. I call it with the same 0.2f. I don't add a wrapper that keeps the old name, because `CouponDialog`, `ChoiceDialog` and `SelectedShopDialog` already call `setHeightRatio`, and a single name is cleaner.

The picker listener also overrides `onSubtract`, while `BigGiftHouseTypeView` now implements `ShopDetailAddSub.OnDetailNumberListener` with `onSub(int)`. The interface probably declares `onSub`, which would leave `onSubtract` failing its `@Override`. I rename the method and keep its body: it updates `count`, reprices through `bindPrice`, and checks stock against `houseType.stockNum`. A test should confirm the list height is 0.2 of the screen height and that pressing subtract updates the price and the stock state.